The account summary (plan, features, private folder profile) is only fetched from the NAB service when the user opens the settings screen. Features that depend on it, such as sharing and the private folder, should work right after sign-in from the main screen, without a detour through settings.

Today nothing on the main screen asks the NAB service for the account summary. Only NabSettingsActivity does, so the tests work around this. ContactsRestoreTest clicks settingsImageView and backs out of NabSettingsActivity before it waits for the contact backup. PrivateFolderTest and ShareTest do the same detour. I want MainMenuActivity to request the summary itself. Right after it builds syncServiceHandler with the nabCallback, it should call makeServiceCall with onlyAccountSummaryNeeded set to true, as the stand-alone home asks for it. I'm reusing the handler the activity already creates, so the result comes back through the existing callback. I'm not adding a separate request path.

With that in place, the test detours become dead weight. Here I drop the settings click and the follow-and-back to NabSettingsActivity, along with the now-unused import. The loop that waits for the server to hold the three contacts stays as it is. ShareTest loses its provisioned helper. PrivateFolderTest keeps its idle wait but no longer opens settings. The tests should confirm that sharing, the private folder warning and contact backup all work straight after sign-in.